The image request code in this package still carries a raw `WeakReference` and needs a cast to read back its target. The `init` parameter is misspelled `cacheOnDist`. Nearby classes use bare priority numbers and redundant null casts. The goal is cleaner, typed, readable code with identical behaviour.

In `ImageRequest`, the `target` field is read through `this.target.get()` with an explicit `(ImageTarget)` cast. The field is built with `new WeakReference(target)`, a raw type. That suggests the construction site never used a type argument, even if the field itself may be declared generically; I'll check the field declaration. Switching to the diamond form lets `getTarget` drop the cast and removes an unchecked warning. The `init` parameter `cacheOnDist` is a typo for disk. Renaming it to `cacheOnDisk` is local to the method, and `this.cacheOnDisk` already disambiguates the field, so callers are unaffected.

This belongs with tidying the sibling classes. `DecodeTask` and `DownloadTask` should use `Process.THREAD_PRIORITY_BACKGROUND` instead of 10 and drop the `(Thread) null` casts. `ImageLoader` should get diamond queues and readable size arithmetic. Nothing here should change runtime behaviour. A test should still confirm that `getTarget` returns the target passed to `init`, and null once it is cleared. It should also confirm that the memory and disk cache flags round-trip.